The database layer still compiles against a private copy of ORM helper classes (query builder, property, statement and SQL helpers) kept in a view package, not against the greenDAO library. That copy has its own method names, and in places it exposes fields directly. Because of this, the DAOs and the proxy database implementation do not line up with the standard greenDAO types and are harder to maintain. The data layer should use org.greenrobot.greendao's public API, and queries, ordering, paging, town-item updates and bulk inserts should behave exactly as they do now.

Today ProxyDataBaseImpl imports DatabaseStatement, Property, QueryBuilder and SqlUtils from com.gardebex.free_diy.view. Several of the calls it makes only exist on that copy. SqlUtils.appendSetClause builds the SET part of the TOWN_ITEM update. SqlUtils.buildInsertSql builds the "INSERT OR REPLACE INTO" statement for the per-user DrawWorkProperty table. Ordering goes through orderAscOrDesc with a string direction of " ASC" or " DESC". Paging for the post query assigns queryBuilder.offset and queryBuilder.limit as fields. The generated DAOs elsewhere are moving to greenDAO's AbstractDao, Property, DaoConfig and Database. IDataBase and CacheDataBaseAdapter now take Property[] in updateTownItemsByUUid. So this class has to speak the same types, or it will no longer compile against its own interface.

The mapping onto greenDAO is mostly one-for-one. The SET-clause helper becomes SqlUtils.appendColumnsEqualPlaceholders, which writes each column as a quoted name followed by =? and separates them with commas. That is what the WHERE loop after it expects to append to. buildInsertSql becomes SqlUtils.createSqlInsert with the same prefix, table name and column array, so the per-user table name still goes in. The string-direction ordering splits into orderAsc for PinTu by Id and for both notification queries by CreatedTime, and orderDesc for tags by UsageCount. I prefer the explicit methods over trying to keep a string-direction helper. greenDAO has no public equivalent, and the leading-space strings were a quirk of the old helper anyway. Field assignment for paging becomes offset(offset) and limit(limit).

Two import moves come along with this. PictureDownload now lives in com.melritor.dao rather than com.melritor.dao.table, as the interface and adapter imports show. This class therefore imports it, and PictureDownloadDao, from com.melritor.dao. Some helpers stay in the view package: DownloadPaths, JsonFileUtils, ListUtil, Logger2, NamedValue, PremiumState, RawCondition and SharedPrefs. I still need to check that RawCondition.PropertyCondition works as a greenDAO WhereCondition and takes a greenDAO Property. It is passed straight into queryBuilder.where with PostBeanDao.Properties.CreatorId. If its base type still points at the old copy, the post query breaks.

On edge cases: greenDAO's QueryBuilder is probably stricter about offset than the old field was. As far as I know it rejects an offset unless a limit is also set. The post query sets both before list(), so it should be fine, but I want that path exercised. The bulk insert methods deliberately compile one statement per row inside the loop, and I'm keeping that shape. Only the SQL-building call changes, along with the DatabaseStatement type that bindValues receives. The transaction begin and end around these loops stay as they are.

Other files have to move in step. That means every generated DAO's Properties block going from Property2 to Property, the DAO base classes and config, and any helper that dropped or renamed statement utilities. TagBeanDao, for instance, now drops its table through StatementHelper.appendAndExecute. Any remaining reference to the old view-package ORM classes should be found and removed so that only one Property type exists in the build. The dependency on the greenDAO artifact probably needs checking in the build configuration as well.

Tests should pin down behaviour rather than the API swap. Cover these cases:
- findPinTuData returns rows ascending by Id, and the tag query returns tags descending by UsageCount.
- Both notification queries return rows ascending by CreatedTime.
- The paged post query respects offset and limit together with the CreatorId exclusion condition.
- updateTownItemsByUUid writes the given values to the right columns for the matching uuid.
- The insert-or-replace helpers write into the current user's table and replace rows that share a key.